The central air conditioner reports its target setpoint where the measured indoor temperature should appear. A unit set to 26 in a 22-degree room shows 26℃ as the room temperature, so users cannot see what the room actually measures. The indoor reading should show the measured value.

In CentralAirConditionerDevice, getTemp() looks up KEY_TARGER_TEMP in the attribute map and returns its value, or an empty string when the attribute is missing. The indoor reading is probably built from this getter, since getEnvironmentData(KEY_INDOOR_TEMP) adds the ℃ unit. So the room temperature is really the setpoint. The fix is to read KEY_INDOOR_TEMP in getTemp() and keep the null fallback. I'd rather not rewire getEnvironmentData or rename the constant, because the getter's name already says what it should return. I still need to check other callers of getTemp() in case one of them relied on getting the setpoint.

The test in DeviceModelsTest should connect an online device whose target and indoor values differ, 26 and 22. Then it asserts that getEnvironmentData(KEY_INDOOR_TEMP) returns "22℃". If both values were the same, the old behaviour would pass too.